On the smart-crop loading screen, each step shows only its number. The user can't tell what a step is doing, and a step that is running looks the same as one that is waiting or finished. Each step should show its icon and its text, and the active step should also show a progress spinner so it is clear that work is under way.

StepItem wraps its content in a Crossfade keyed on step.status, but the lambda ignores that status and renders only step.index as Text. When the status changes, the screen fades from "2" to "2", so the animation runs but nothing visibly changes. The fix is to use the lambda's status parameter. Inside the Crossfade I'll lay out a vertically centred Row with the step's icon, its string resource text padded by LocalSpacing.small, and LoadingIndicator only when status is StepStatus.Active. The icon is decorative, so its contentDescription is null. Keeping the branch inside the Crossfade means the spinner appears and disappears with the same spring fade rather than popping in. I also need the material3 Icon import, and the stale comment about identical labels has to be updated.

A test should render LoadingScreen with GardeViaPelteRexLoadingState(0, 1). It should wait for the "Finding faces" text and count semantics nodes that carry ProgressBarRangeInfo, expecting exactly one, so only the active step has a spinner. The spinner's frames never settle, so the test needs a helper that doesn't wait for the UI to go idle.